In RxUtils, the field holding the most recent asyncTask subscription is named `d`. The onSubscribe callback also has a parameter named `d`, so `RxUtils.this.d = d` is easy to misread. The field should get a descriptive name so the completion logic is clearer, with behaviour unchanged.

RxUtils keeps one Disposable field, `d`, which holds the subscription from the latest asyncTask call. Each observer also records its own Disposable in `own`. In onSubscribe the observer writes its Disposable both to `own` and to the shared field. In onComplete it disposes and clears the shared field only when that field is non-null, is the same object as `own` and is not already disposed. The problem is naming. The onSubscribe parameter is also `d`, so the field has to be reached through `RxUtils.this.d`, and readers can mix up the shared slot with the callback's argument. I'm renaming the field to `lastDisposable`, which matches the existing doc comment ("most recent asyncTask call").

I'm leaving the onSubscribe parameter as `d`. It is not part of the overridden signature, but renaming the field is enough to tell the two apart. The change is purely a rename: the identity check against `own`, the isDisposed guard and the reset to null keep the same logic. The field is private, so other classes probably need nothing, but I'll search this file for any other use of `d` before renaming. A test should still show that a newer call's Disposable is not disposed when an older call completes.